The setters that take a collection of IFC entities, such as setQuantities in the Ifc2x3, Ifc4 and Ifc4x3 variants of IfcElementQuantity, wrap the result of CollectionUtils.checkType in an explicit generic cast. That produces unchecked-cast warnings across many entity classes and leaves type errors to runtime. These setters should compile cleanly, with the compiler checking the stored collection's element type, and behave exactly as before.

Today each setQuantities variant checks for null. If the value is present, it passes it to CollectionUtils.checkType with the schema-specific class, such as IfcPhysicalQuantity.Ifc4.class. It then casts the result to SET<IfcPhysicalQuantity.Ifc4> before assigning Quantities. A null value clears the field, and fireChangeEvent runs on both paths. The cast is there because checkType's result does not carry the element type, so the compiler cannot prove the assignment. That is where the unchecked warning comes from. I could put @SuppressWarnings on every setter, but the same pattern repeats across a large number of entity classes, with both SET and LIST fields. Silencing it everywhere would hide a real mismatch if one ever slipped in. The cleaner fix is for checkType itself to return a collection typed by the Class argument it already receives, keeping SET or LIST as given. Then every call site can assign directly.

This has to happen together across all callers. I still need to look at how checkType builds its result, to confirm the generic signature is honest and not just a cast moved inside. The null branch and the event firing stay as they are, and the comments about storing whatever checkType returns remain true. A test should pin down four things: a set with the right element type is stored and readable back, a wrong element type is still rejected, null clears the field and fires an event, and a LIST keeps its order and duplicates.